The review-list check in the consult tests reads the comment text by casting the row's content view to a specific custom expandable text view. That casting ties the test to one widget's type. The check should instead confirm that the review text actually shows on the row, whatever widget renders it.

Right now the evaluate test looks up R.id.content on the first review row as an ExpandableTextView and compares its text to "Professional and warm." That tests the widget's internal text field, not what the user sees. It also breaks if the row renders the comment with another view type or splits it across child views. The companion tests for chat, circle, QA and home rows are moving to the `texts(...)` helper, which gathers the visible strings of a view tree. I want this check to match them.

So I replace the cast-and-compare with an assertion that `texts(rows[0])` contains the expected comment. With that, the ExpandableTextView import is unused and goes. The other assertions stay as they are: the "All (2)" count, the two coach names in newest-first order, and the second row's time. The test still pins that the newest review's comment text is present on its row. It no longer depends on which view class holds it.